Several screens, including MyMemberActivity, reach the local database helper through an unclear type, `d.k.a.a_2`, and a method named `a`. Other places use differently named types such as `DbManager`. Code that reads permissions and regions should all use one clearly named database executor, so the code reads consistently and is easier to maintain.

MyMemberActivity keeps a `permissionManager` field typed as `d.k.a.a_2`. `initData` fills it through the static `a(context)`, before it sets up `memberList` and the adapter. The name tells nothing about what the object is. Other classes reach what is probably the same singleton through `a_2`, `DbManager` or qualified names. My aim is a single type: `com.shizhefei.db.DBExecutor`, obtained through `getInstance(context)`. I keep the fully qualified style this file already uses rather than adding an import, which keeps the edit small.

The field name and the order of calls in `initData` stay as they are, so the helper still exists before anything reads permissions. Every other user has to move at the same time: the activities, fragments, the dialog and LoginLogAdapter, where `a`/`c` become `deleteById`/`findAll`. Helpers like `UserPermission.getUserPermission` probably need their parameter type changed too. That still needs a check. A test should show that permission lookups in this screen return the same values as before.